When a payment type with no wallet step, such as 4, is chosen on the cashier page, the page can't be left afterwards: pressing back does nothing. This applies both to normal pay orders and to recharge orders. After such an attempt, the user should be able to leave the page or pay again.

In CashierActivity, isPaying is set while an attempt is running, and it probably guards the back action. There are two switches on paymentType. One runs after a recharge order and launches a wallet only for types 1 and 2. The other handles the pay path. Both default branches just break, so for type 4 no wallet callback ever clears isPaying. The flag stays set, and back_qt stays blocked. My fix is to clear isPaying in each default branch, because that is where the attempt actually ends. I'll also update the recharge comment. I don't want to clear the flag earlier or in the back handler, since that would weaken the guard for types 1 and 2, which are still waiting on a wallet.

The test should cover both paths. First, pay an order with type 2 as the argument and check that the server records pay_type "4". Then click back_qt and wait for isFinishing. Second, run a recharge with a new out-order token and a cleared qtOrderId, then press back again.